FeedbackBox does not match the networking API the rest of the client now uses. It still sends feedback through the old connection singleton, and its listener callbacks keep the old names and signatures. Feedback submission should go through the current session object so the box compiles and behaves like the other screens.

Today FeedbackBox sends its "MBX" packet with Connection.instance.send. It tries the UTF-8 encoded content first and, if encoding fails, sends the platform-default bytes. It also has empty stubs for sendInfo(String, byte, CatPacketInfo) and onMessage(Message), which come from the interfaces it implements. Other screens are moving onto SessionManager.session. ContentScreen already registers with SessionManager.session.setListener and sends through sendRaw. So this box is now talking to a path the rest of the client no longer uses, and its stubs no longer match the interface methods.

I'll route both the UTF-8 send and the fallback send through SessionManager.session.sendPacket. The arguments stay the same: this, "MBX", pcmd, and the content. That keeps the encoding fallback intact. The stubs become sendItem(String, byte, ContentItem) and onResponse(CatPacketInfo), both still empty. I need to confirm the ConnectionListener signatures really are these. A test should check that submitting feedback emits one MBX packet with the sp|content|sn payload.